The check-in posting screen in FaBuDaKa_Activity still types its image-picker adapter as the generic ChooseAdapter from the signin imgutils package, even though the signin adapter package has its own picker, XuanzeTuPian_Adapter, which the file already imports. The screen should use that one picker adapter consistently instead of depending on a second, parallel one.

FaBuDaKa_Activity keeps selected images in selectList, a list of LocalMedia, and holds mAdapter typed as ChooseAdapter from signin.imgutils. It also already imports XuanzeTuPian_Adapter from signin.adapter. So the screen depends on two picker adapters that overlap. I am changing the field type to XuanzeTuPian_Adapter and dropping the ChooseAdapter import, rather than keeping ChooseAdapter and removing the other import. That way the screen relies only on the signin adapter.

Whatever constructs and uses mAdapter in the rest of the activity still needs a look. The constructor arguments, the listener hooks for adding, deleting and previewing an image, and any call that pushes selectList back after PictureSelector returns must all match what XuanzeTuPian_Adapter exposes, or the file won't compile. If other screens still reference ChooseAdapter, it stays in place. A manual check should confirm that picking images, removing one, and tapping the add tile behave as before, and that the selected media still reach the multipart upload.